The provider factories in app.engagement.di build on two types from the h81 package, d_2 and g_2, whose names say nothing about their role. Anyone reading or maintaining these factories has to guess what they are. The factories should use the standard Dagger factory interface and its not-null check for provided values, so the code reads and behaves like ordinary Dagger wiring.

Each factory here, FeatureStateFactory among them, implements d_2<T> and wraps what the module's provides method returns in g_2.d(...). FeatureStateFactory wraps BannerModule.provideBannerInsertionHelperUseCase. Going by how they are used, d_2 is the factory contract and g_2.d is a null guard on values from provides methods. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping h81 and only renaming its types would leave a second copy of what Dagger already provides, so I'd rather depend on Dagger itself. I assume g_2.d has the same semantics: throw on null, otherwise return the value. I still need to confirm that before deleting anything.

This is the same mechanical swap in every factory in the package: SessionStoreFactory, SessionHolderFactory, HeaderClientFactory and the others. Class names, constructors and the static provide methods stay the same. Before removing h81, I need to check whether anything else still imports it, and confirm that Dagger is on the compile classpath. A test should pin down that the static provide method returns the module's value unchanged and throws when the module returns null.